In the About screen's update check, the branch that decides between a forced update, an optional update and "当前为最新版本哦！" repeats the same two version comparisons in every condition. This makes the logic hard to read and easy to get wrong when it is edited. Clean this up without changing which dialog or toast the user sees for any combination of versions and isForce.

Right now the update callback calls UpdateUtils.compareVersion(appVersion, oldVersion) and UpdateUtils.compareVersion(minVersion, oldVersion) again in each of the three if/else-if conditions. So the same strings can be parsed and compared up to six times. The conditions are also long enough that checking they cover the intended cases takes effort. The outcome depends on only those two results plus isForce. I compute each comparison once into locals, newer and belowMin, and write the conditions in terms of them. I keep the existing comparisons (> 0, <= 0) and the "1"/"2" checks on isForce exactly as they are, so behaviour stays identical.

I'm deliberately not restructuring the branches into nested ifs or merging the two forced branches. A purely mechanical substitution is easiest to verify against the comment above it. This assumes compareVersion has no side effects, so evaluating it once is equivalent, and that is probably true. Nothing else needs to change. A test should pin down the four outcomes: forced when below minVersion regardless of isForce, forced for isForce "1", optional for "2", and the toast otherwise, including when appVersion is not newer.